Selecting goods from a list row cannot be tied to that row's index, and nothing can run once the selection is done (for example, closing the picker). The selection callback should act on the row's position and then run a caller-supplied follow-up, usable elsewhere in the module.

Today GoodsSelectHandler is a private (Goods) -> Unit that routes every call through onGoodsSelected(goods). It checks whether feedState().category().type is FeedCategoryType.REVIEW. For reviews it calls resetGoods, then selectGoods, then updateReviewGoods, so only one item stays selected. Otherwise it only calls selectGoods. It knows nothing about which row was tapped, and callers cannot attach work after the selection. I keep that category-aware behaviour in its own ReviewGoodsSelectHandler rather than piling a position and a callback onto it.

This handler becomes internal and takes viewModel, position and afterSelect. On invoke it calls viewModel.onGoodsSelected(position), then afterSelect, in that order. It deliberately ignores the goods argument. Keying on position probably avoids confusion when equal copies of a goods item appear, since the row content matches selection with equals. I still need to confirm that onGoodsSelected(Int) exists on FeedViewModel, and to update every caller of the old constructor. A test should check that the stored position reaches the view model whatever goods is passed, and that afterSelect runs exactly once, after the selection call.